The board screen has no body. Once its store moved to BoardViewModel, UiState and Haptics, nothing draws the zone's board. Staff need to see a header with the venue name, zone tabs, marks for lost connection, queued actions and the live stream, a sound switch, and a dismissable error banner. Below the header, the grid of table and session cards should fill the rest of the screen. Each session card needs its full set of actions: tap, undo, swipe to close, swipe to add, the menu chip and the postpone ring. An armed close should show its countdown on its card.

Right now this support file holds only the colour helper and refreshTableStatus, which moves the postpone ring with the finger and taps the haptics when the selection changes. The screen entry point already calls a board-content function. It passes the view model, the UI state, the board, the offline flag, the screen mode, haptics and five callbacks: zone pick, mode set, banner close, sound toggle and menu close. ActionsReference now takes BoardViewModel, UiState and Haptics and points at a function named "actions". CardsGridContent expects an actions builder of type e3.e_2 that returns CardActions for a table and session. None of these targets exist yet in this file, so this is where they go.

The content function keeps four states across passes: the ring, the custom-postpone target, the open order and whether a card is holding. It uses the internal remember helper from the same package, plus a grid state and the density read from the composer. The header is a row: venue name, then one button per zone, with PRIMARY style when its id equals uiState.zoneId and SECONDARY otherwise, and a spacer. After that come the conditional marks: offline, a "В очереди" count only when pending is above 0, a dot when the stream is live, and the sound button, whose label follows soundEnabled. The banner row appears only when errorBanner is non-null. It shows the text and a "Скрыть" button wired to onCancel.

The grid gets tables with decor ones filtered out. It also gets the close countdown, which is computed from confirmCloseAt. When no close is armed it is 0. Otherwise it is the time left to that moment, by elapsedTime, divided by 12000 and clamped to the range 0 to 1, so it can't go negative or above 1.

Callbacks are small classes implementing the e3 function interfaces rather than lambdas. That matches how the rest of this code passes functions, including the screen entry's own SetValue, ClearBanner and CloseMenu. I'll keep a private SetValue here too instead of sharing the one in the other file, because that one is private to its object. A free table's tap goes through ActionDispatcher with mode 2, and the menu chip opens the session on the view model. Each function also registers its restart block (OrderSheetContent, ActionSheetContent) so a recomposition can re-enter it with the same arguments. Those argument lists must match the parameter order exactly.

The actions builder has to keep the parameter list ActionsReference's signature string describes, since that string drives equality and toString. It builds CardActions from SessionAction modes 0, 1 and 3, the add action bound to the table id, the menu chip, and the ring's began, move (ActionHandler mode 4), commit and cancel handlers, all sharing the ring state. The signature string inside ActionsReference still names the old store and feedback types. It probably needs a look so that equality stays consistent.

Edge cases: zones may be null, so they are read with orEmpty. The holding flag is passed as the grid's visible argument so the grid stays put while a ring is open. Tests should check that decor tables never reach the grid and that the countdown is clamped to 0..1 and is 0 with nothing armed. They should also check the tags "zone-<id>", "offline", "pending", "stream", "sound" and "error-banner" and when each appears, and that the active zone's tab is the primary one.